The Olingo request wrappers, such as the entity update, create and delete wrappers, each carry an identical copy of the same wrapping logic. Every copy stores the request, forwards execute, exposes the wrapped request and reports "not a change set". This duplication should go, so that one fix applies to all of them.

UpdateEntityRequestImpl keeps a final ODataEntityUpdateRequest<ClientEntity>. Its execute() returns wrappedRequest.execute(), getWrappedRequest() returns that field, and isChangeSet() returns false. The create, delete, reference, count, operation and media wrappers repeat exactly this, and only the request and response types differ. I want one generic abstract base, parameterised by the Olingo request type R extends ODataBasicRequest<S> and its response S. Each wrapper then only passes its request to super(...). The base implements BatchableRequest, and each concrete class still implements its own interface, here UpdateEntityRequest. A default method on an interface would not fit, because the field and the typed execute() need state and generics. Static helpers would still leave every getter in each class.

The typed execute() must still return ODataEntityUpdateResponse<ClientEntity>, because callers probably rely on that return type. The generic bound gives it. I should check that UpdateEntityRequest has no abstract method that the base leaves unimplemented. The other wrappers listed above change in the same way. A test should show that execute() delegates once to the wrapped request, that getWrappedRequest() returns the same instance, and that isChangeSet() stays false.